The tracking SDK's entry class does not build against its neighbours. It calls `UserSession` statically while that class exposes instance methods, and it uses an event-processor and event API that no longer match. Java callers also cannot clear the login uid with null or init without a request URL. I want the SDK to compile again and accept those nulls, so that init, tracking and upload work end to end.

Right now `TrackingSdk` calls `UserSession.setLoginUid`, `getLoginUid` and `getSessionId` as if they were static, but `UserSession` declares them as instance methods. The event path calls `setUid`/`setProperties` on `TrackEvent2` and `dispatch` on `mTrackEventProcessor`, and I need to confirm both against those classes. Since `TrackEvent2` is probably a Kotlin class, I'll use property assignment. The processor method is probably `dispatchEvent`, but that still needs a look. I'll make the `UserSession` methods static rather than create an instance: the class holds a single process-wide login and session state, and its synchronized setters already assume one shared object. `getLoginUid` returns "" when the uid is null, so letting `setLoginUid` take `String?` lets a logout pass null safely.

`init` should accept a nullable `requestUrl`, and `EventUploadApi.init` needs the same change. Its own comments warn that `postSignedRequest` dereferences `mRequestUrl` with `!!`, so a null URL will still throw when the first request is sent. That is worth checking. A test should init from the config asset, track events after `setLoginUid`, upload, and then assert that the signed form fields and uid reach the server and that only confirmed rows are deleted.